The count of blocks read from the "block-count" config value is accessed through the instance in the config-loading method and in the `init` loop. The field is probably class-level, so this is misleading and likely draws static-via-instance warnings. It should read as shared state, with behaviour unchanged.

Right now the config-loading method stores the result of `conf.getInt("block-count", "main", 60, 1, 1900, ...)` as `this.BLOCK_COUNT`. `init` then loops from 1 to `this.BLOCK_COUNT`, creating a `BlockConstructor` per index and adding it to `BLOCKS`. `BLOCKS` is already referenced bare, which suggests that both are static. Reaching a static field through `this` implies per-instance state that does not exist, and compilers and IDEs usually flag it. I still need to check the declaration to confirm `BLOCK_COUNT` is static.

One option is to make the field an instance field. I'd rather keep it static: the count is global config, and other code may read it statically, which needs a look. I'll drop the `this.` qualifier and use the bare name, the same way `BLOCKS` is used, rather than `DecoBlocks.BLOCK_COUNT`. Nothing functional changes. The 1–1900 clamp and the default of 60 stay. A test should confirm that `init` still registers exactly `BLOCK_COUNT` blocks for the configured value.